The trace split length of 656 bytes is hardcoded separately in the trace viewer's writer and in the relay receiver. Both must split payloads at the same boundary. Define it in one shared place, so that changing it cannot leave the two out of step.

Today TraceWriter prints a payload with Convert.toTEString from offset 0. If traceBytes.length is greater than 656, it appends the prefix again and prints a second part starting at offset 656. RelayReceiver has its own MAX_SINGLE_TRACE_LENGTH of 656 for deciding when to send a second trace. Both encode the same boundary, probably the length of one CTE record that the decoder handles, as separate magic numbers. I could make TraceWriter reuse RelayReceiver's private constant. But the viewer should not depend on the relay package, and the value belongs with decoding. So I expose it as a public constant, Decoder.CTE_LENGTH, and have both classes refer to it, keeping MAX_SINGLE_TRACE_LENGTH as an alias.

Behaviour must not change. The comparison stays strictly greater-than, so a payload of exactly 656 bytes still prints in one part. The comment in TraceWriter still says 656, which is fine as long as the constant keeps that value. A test should pin the boundary: a 656-byte payload gives one part, and a 657-byte payload gives two, with the second part starting at offset 656.